The connector guide screen is driven by a step-action object instead of the view model that actually loads a connector and tracks whether it is loading, connecting, disconnecting or authorized. As a result the guide screen's top bar and body can drift from the real connector state. The screen should read its state straight from the connector detail view model, so that what it shows matches what that view model has loaded.

Right now `connectorGuideScreen` takes a `ConnectStepAction` and collects five of its fields (`detailState`, `cloudState`, `loadingState`, `activeState`, `authorizedState`) once per pass through `m0.v.l`. It then hands the results to the top bar and body lambdas. The connector detail itself, and the loading and authorization flags, are set in `ConnectorDetailViewModel` (in `selectConnector`'s coroutine via `_isLoading` and `isAuthorized`). So the screen has to read from that view model. I am changing the parameter type to `ConnectorDetailViewModel` and collecting its flows: the connector detail, `isLoading`, `isConnecting`, `isDisconnecting` and `isAuthorized`. The view model needs a detail flow that `selectConnector` writes after `repository.getConnector`. I also want a `reload` for the screen's retry and a `loadingState` alias so the loader keeps its name.

I am keeping the local names (`cloudState`, `loadingState`, `activeState`) so the lambdas that take them stay as they are. That means `cloudState` now holds the loading flag, `loadingState` holds connecting, and `activeState` holds disconnecting. I have to check that each lambda reads them with that meaning. `isConnecting` and `isDisconnecting` probably already exist on the view model, but that still needs a look. The detail flow starts as null, so the screen has to handle no detail before the first load finishes. Every caller of `connectorGuideScreen` has to pass the detail view model now. A test should select a connector and check that the detail shows up and the loading flag clears. It should also check that the authorized state reaches the screen, and that retry reloads the selected connector.